In the moment feed, changing a follow status reloads the list, but the freshly loaded items are appended to what is already there instead of replacing it, so entries show up twice. The event-bus listeners also stay tied to the activity and can outlive the fragment. The feed should refresh cleanly and stop listening once the fragment is gone.

Right now the followStatus observer calls getMomentArticleList with whatever normalPager currently holds. The list observer replaces the data only when normalPager is 1 and appends otherwise. So after the user has scrolled past the first page, a follow change re-requests that later page and duplicates it. The UPDATE_CIRCLE_LIST_DATA handler already resets normalPager to 1 before reloading. I'll do the same for the follow change so both paths refresh from the top and replace the list. Reloading only the current page can't work anyway, because appending is the only thing the observer does with non-first pages.

The two LiveEventBus subscriptions observe requireActivity(), so they stay active while the activity lives. If the fragment is replaced or recreated, events would still reach a dead fragment's adapter, and each recreation probably stacks another observer on top. Passing the fragment itself as the lifecycle owner ties them to it. I should check whether the other observers use viewLifecycleOwner and whether `this` is the right owner given where this block runs. A test should pin down two things. A follow change made while on a later page leaves a list with no duplicates and starts from page 1. Events sent after the fragment is destroyed no longer reach the adapter.